The filter icon on the alert list screen sometimes stays hidden when it should be there, for example after the options menu is recreated while alerts are already loaded or filters are applied. It should appear whenever the list has rows or any filter is active.

Right now onCreateOptionsMenu inflates the filter action view, wires up the count text view, sets filterMenuItem to invisible, and then wires up the click listener, leaving it to updateEmptyState to turn it on. That works only if updateEmptyState runs after the menu exists. When the menu is built or rebuilt after the list and filter state are already settled, nothing triggers updateEmptyState again, so the icon stays hidden even though there are alerts or applied filters.

Rather than forcing another updateEmptyState call from menu creation, which could also reshuffle empty-state views, I compute visibility inline with the same rule: listViewModel.filterCount.value != 0 or listViewModel.alertList.getItems() is not empty. A null filterCount counts as "not zero" under this check, which I should keep in mind. The two places must stay in agreement, so a test should recreate the menu with loaded items, with filters only, and with neither, and check visibility each time.